Chat push notifications and message sending misbehave in a few ways. A notification whose content text is missing crashes the handler. A session name with spaces, ampersands or non-ASCII characters corrupts the click-through deep link. When a media upload comes back with no URL, the message is marked failed but the upload queue keeps going. Stored video cover URLs also carry an unwanted frame-extraction suffix. All four should be fixed so notifications and sends behave predictably.

In the notification path, inModel.pContent is filled by calling toString() on nm.getContentText() with no null check, so a notification without body text throws. I default to an empty string rather than skipping the notification, because the title and avatar are still worth showing. In the click handler, the link for both group and single sessions is built by concatenating sessionModel.nickName straight into the query string. A name containing "&", "=", "#", spaces or Chinese characters breaks parsing on the receiving side. Wrapping it in Uri.encode fixes both branches the same way. Whether sessionModel can be null there still needs a look, but that is separate.

In the send-after-upload path, an empty uploadModel.url leads to saveMsgForFail and then triggerUpload() before returning. Re-triggering right after a failure probably just drives the queue onward or retries the same broken item. I drop the call and let the failure stand, leaving retry to the user or whatever else schedules uploads. I should check that nothing else in the queue stalls without it.

For video messages, videoCoverDB encrypts videoCover with "?vframe/png/offset/0" appended. The cover is already a real image, copied into the disk cache under that URL, so the suffix only yields a different URL from the cached one. I store videoCover as is.

Tests should cover null content text giving an empty pContent, nicknames with reserved characters coming out encoded in the link, a missing upload URL leading to the failed-save path only, and the stored cover equalling the encrypted plain URL.